The create-tag screen's list body cannot be used by the screen that needs it. The helper is private, it requires a `dirty` argument the caller never supplies, and it rejects a missing tag colour or tag name. It should accept nullable colour and name and drop `dirty`, so the screen can build its list items from it directly.

Right now `CreateTagScreenLazyContent` is private. It takes a non-null `currentTagColor` and `tagName`, plus a `dirty: Int` that it forwards to both `CreateTagColorItem` and `CreateTagPlaypalsItem`. The screen wants to call this builder from inside its `LazyColumn` with `currentTagColor, onTagColorChange, tagName, txtFieldFocusRequester, 25, …`, and then invoke the returned lambda on the list scope. Nothing in that call produces a `dirty` value. Because most arguments are positional, any leftover `dirty` slot would shift everything after it.

So I'll make the function internal, remove `dirty`, and make colour and name nullable. The items it emits will be `TagNameCardItem` and `AddPlayPalsCard`, called without `dirty`. I still need to check that `TagNameCardItem` accepts a nullable colour and name and copes with null, for example by showing the hint or a default colour.

The call site has to pass arguments in exactly the new parameter order. A test should pin down that the builder emits two items, the tag-name card first and the playpals card second, and that it renders without crashing when the colour or name is null.